On a recipe's screen, the ingredients and preparation text show up with list brackets and commas around them, like "[a, b]". They should read as plain text with each entry on its own line, so recipes look clean and are easy to follow.

Right now in Onerecipes I get the ingredient and preparation entries for the recipe number from databaseAccess.getingredient and getprepartion. I pass them straight to setText using quotes.toString() and quotes1.toString(). Because these are Lists, toString adds the surrounding brackets and the ", " separators. That is the raw "[a, b]" look, and any commas inside an entry blur into the separators.

The fix is to join the elements myself with a newline instead of relying on toString. TextUtils.join from android.text already does this and takes any Iterable, so I avoid writing a manual StringBuilder loop. An empty list now gives an empty string where it used to give "[]". One entry shows on its own without brackets. A test should check that two entries come out as "a\nb" and an empty list as "".